The binding implementations refer to BR ids by single-letter names such as BR.a and BR.e. Reading them, you cannot tell which property or variable a check is about. Examples are the toolbar "all properties changed" id and the dataHolder variable. This makes the change-listener and setVariable logic hard to follow and easy to get wrong. The references and the comments beside them should use the real names of the properties, so the behaviour can be read at a glance.

In this binding, setVariable accepts only BR.e and casts the value to LabsHealthPackageDataHolder. setDataHolder sets dirty bit 0x2 and then calls notifyPropertyChanged(BR.e) before requestRebind. onToolbarBindingChanged sets bit 0x1 only when fieldId equals BR.a. The comments repeat those letters, so they explain nothing. Going by the setter, BR.e is clearly the dataHolder variable. BR.a is probably the catch-all id, _all, because it is the only id a nested toolbar binding reports here.

The fix is to reference BR.dataHolder and BR._all directly and reword the comments to match. I could add a local alias or extend the comments to decode the letters. That would still leave the confusing identifiers in the conditions, and it would drift again as soon as ids shift. The same pattern runs through the sibling bindings. The confirm-order, select-date-time, web-view and self-help bindings share the BR.a use, and the confirm-order binding also shares the BR.e use. Others use BR.j for dialog, BR.f for message and BR.b for bottomSheet. All of them need the same renaming in one pass, and BR itself has to expose those names.

The bit logic, the cast behaviour and the rejection of unknown ids do not change. Only the ids compared against are renamed. I need to check that BR.dataHolder and BR._all have the integer values the layouts actually use. Otherwise setVariable would start returning false, or toolbar changes would stop setting 0x1. A test should pin down three things. setVariable(BR.dataHolder, holder) returns true and binds the holder. An unrelated id returns false. A toolbar change with BR._all sets bit 0x1 and asks for a rebind, while other field ids return false.